The shared title-bar binding type is called TitleBarBinding3. That name says nothing about what it is, and it does not follow from the included layout. Every screen that embeds the title bar should refer to it by a clear, consistent name, so the bindings are easier to read and maintain.

Right now NickNameActivityBinding declares its nullable includeTitleBar field as TitleBarBinding3. Its constructor casts bindings[1] to that type before registering it with setContainedBinding. The class behind it is the title bar with a back icon, a title text and a bindable mTitle. The suffix "3" is unclear. I'm renaming the class to IncludeTitleBarBinding and keeping its fields and constructor signature the same. It is a pure rename, with no behaviour change.

Because the type appears in field declarations, casts and protected constructors across many bindings, every reference has to change together or the build breaks. That covers NickNameBindingImpl, ContainedRecyclerBinding, GetCodeLayoutBinding, InputBarBinding2, DivisionBinding, LoginCodeBinding, BannerBinding, LoginFormBinding, ContainedListBinding and this file. The bindings[1] slot and the setContainedBinding call stay exactly as they are. I'll still search for any remaining TitleBarBinding3 uses beyond these. A compile, plus a smoke check that the nickname screen still shows its title, is enough.